Loading more reference videos gets stuck after a network failure. Once a "load more" request fails, nothing is shown to the user, and scrolling never loads another page until the list is refreshed. A later retry would also skip the page that failed. Another problem: if the user refreshes (for example after switching category) while a "load more" request is still in flight, its late response can append old results to the new list. Failed requests should report an error and leave paging able to retry the same page. Responses that belong to an earlier refresh should be ignored.

In the presenter, a refresh resets `page` to 1, clears `canLoadMore` and rebuilds `queries` for the category. Load-more pre-increments `page` into `queries` and fires the request. Going by the comment, `canLoadMore` is cleared when that request starts, so scroll events cannot overlap. On success the items go to `parseMoreReferrencesVideo` and `canLoadMore` is set from `isNextPage()`. The error callback is empty. After a failure, `page` stays one ahead and `canLoadMore` stays false. Paging is then dead until the next refresh, and the next attempt would ask for the page after the one that failed. The other request further down in the file also has an empty error handler, so its failures are silent too.

For the error path I roll `page` back with `page--` and set `canLoadMore` back to true, so the next scroll retries the same page. I also call `showMessage(R.string.message_unknow_error)` and log through `AppLogger.e`. The lower request gets the same message and logging.

For stale responses, I keep a `refreshCount` that the refresh path increments. Each load-more captures its value in a final local when it starts. Both callbacks return early when the captured value no longer matches. I prefer this to comparing `page` values, because after a refresh `page` restarts at 1 and can reach the same number again. That would let an old response pass the check. I also prefer it to clearing the injected `CompositeDisposable`, which this presenter probably shares with other work, so clearing it would cancel more than intended. The early return in the error path matters too. A refresh has already reset `page` and `canLoadMore`, so a late `page--` or `canLoadMore = true` would corrupt the new paging state.

Tests should pin down four things. A failed load-more restores `page` and re-enables loading, so the next load-more requests the same page number. The error message is shown once per failure. A load-more that succeeds after an intervening refresh does not call `parseMoreReferrencesVideo` and does not touch `canLoadMore`. A stale failure after a refresh leaves `page` at 1 and `canLoadMore` false.